Session certificates for the DSView connection are built by joining the user name and port into a distinguished-name string. When the user name contains characters with special meaning in DNs, such as commas, plus signs, equals signs or quotes, certificate creation fails or yields a wrong subject. The subject's CN must carry the user name exactly as given, and its OU the port.

Today the subject for the session certificate comes from new X500Name("CN=" + user + ",OU=" + port). That string is then parsed as an RFC-style DN, so any comma, plus sign, equals sign, backslash or quote in the user name changes its structure. The parse may throw, or it may produce extra or misassigned RDNs, so the CN no longer matches the user. Escaping by hand is one option, but it is easy to get wrong. Building the name from parts with X500NameBuilder under BCStyle.INSTANCE, adding BCStyle.CN and BCStyle.OU as separate RDN values, avoids parsing altogether. I wrap both in String.valueOf, which also turns a null user into the literal "null", as plain concatenation already did, rather than failing.

Only this file and its imports change. The issuer, validity, key and signing stay as they are. A test should make a session certificate for a user like "a,b=c+d" and check that the subject's CN value equals that string exactly, that OU equals the port, and that no extra RDNs appear. It should also check that a plain user name still yields the expected subject.